Every end-to-end test that runs the standalone server against the shipped 004_ml settings repeats the same setup: load the properties file, point db.settings at it, pick a free Mongo port, start the server and build a PLAIN/$external driver client. The copies have drifted. Some hard-code passwords such as scott:tiger and admin:welcome1, and only some drop the HTTP connector. I want one shared way to start the server and sign in as a settings account, so every test behaves the same and reads credentials from the settings.

Today AdminJobsTest loads 004_ml/server.properties itself and sets db.settings to its absolute path. It takes a port from a throwaway ServerSocket, stores it in the static port, and calls StandaloneServer.start. It then builds two clients from a format string with "scott:tiger" and "admin:welcome1" written into the URI. SQLStageBuilderTest and AggregateJobsTest do almost the same thing with scott. DocumentJobsTest is the only one that removes http.port and reads passwords from db.account.<USER>.password through its own client helper.

I'll move all of this into a public final helper, TestServer, in oracle.ml.jetty. Its settings() loads the file, removes http.port, sets a free mongo.port and applies optional key/value overrides. Its start() sets db.settings and delegates to StandaloneServer. Its client(props, account) builds the URI from the settings password, upper-casing the account for the key, so "scott" and "SCOTT" both find it. I'm making this the single shared path rather than copying DocumentJobsTest's helper into each class. The leftover client helper and SETTINGS constants in the other test classes go away.

AdminJobsTest still needs the numeric port for its raw Socket legacy OP_QUERY client, so I'll parse it back out of mongo.port. Two things now behave differently for this test. It signs in with whatever passwords the settings hold, so the file needs to define db.account.SCOTT.password and db.account.ADMIN.password. It also starts with no HTTP connector, so I need to check that it never uses HTTP. The existing tests passing unchanged is the check that the shared setup is equivalent.